The cash-flow screen fragment has fallen out of step with the shared code it depends on. Several pieces it uses were renamed or consolidated elsewhere: the screen-access API response type, the error-code accessor on API errors, the top activity's tab enum and its pager accessor, the month display-category constant, and the listener callback for long presses. The top and details-list fragments already follow the new names. This fragment needs to follow them too, so it builds again and long presses reach the host through the same callback as on the other top-level screens.

Today the fragment references shared names that are going away. The screen-access tracking call uses `ScreenAccessResponse` for its callback type, its body, and both `onSuccess` and `onFailure`. Every API error switch reads `error.getCode()`: in the screen-access callback, in the cash-flow load, and in the payment-month-list load. The tab check compares against `TopRootActivity.Tab.CASH_FLOW`. Confirm-display months are detected through `AppConstants.DisplayType.CONFIRM_DISPLAY`, both when the month list is built and when the common usage-detail activity is opened. The swipe pager comes from `getSwipeViewPager()` on the host. Every long-press path (the view long-click handlers, the split and total buttons, and the gesture detector's `onLongPress`) calls `mListener.onCategorySelected(TopCategory, 0)`.

The cause is outside this file. The shared response, error, constant and activity types were consolidated. The top fragment and the details-list fragment are already moving to a single long-press callback, `onCategoryLongClick`. The top fragment used `onCategorySelected` and the details list used `onCategoryLongPress`. Both now take the pager from `onReturned()` on `TopRootActivity`. That accessor name is unclear for something that hands back a pager, so I will confirm what it returns before assigning it to `swipeViewPager`. I will also keep the existing cast and its comment about requiring `TopRootActivity` as host.

I could add deprecated aliases to the shared classes so this fragment stays untouched. That would leave two names for each concept, and the sibling fragments are already on the new ones. So I will move this fragment onto the new names as well. One change is more than a rename. Long presses here used to go through the selection callback, and now they go through the long-click callback. I will check how the host implements both, because any host-side difference between selection and long click now applies to this screen.

The details must not shift. The switch cases `APP_VERSION_ERROR`, `NONE_LOGIN_SESSION`, `LOGIN_SYSTEM_INITIALIZATION` and `API_CLOSE` only compile if `getErrorCode()` returns the same enum type that held them. I still need to look at that. The login-error dialog must still get the code plus the same `false`/`true` flag per case. The month comparison uses `==` against `month.getDisplayType()`, so that getter probably now returns the `DetailCategory` type, and I will verify it does. The `index + 1` argument and the `false` flag on the detail intents stay as they are. The `isDetached() || getActivity() == null` guards stay. The long-click return values stay too: `false` in the view handlers, and the button branch still consumes the press as its comment says.

Other code has to follow. The listener interface must declare `onCategoryLongClick`, and `ApiResponse` must expose `hasError()` and `error`. Whatever API client method feeds the screen-access callback must now be typed with `ApiResponse`. `TopRootActivity` must define the `TopTab` enum and `onReturned()`, and `AppConstants` must define `DetailCategory.CONFIRM_DISPLAY`. Any other fragment still using the old names will need the same treatment.

A test should pin down a few things. A long press on each path (view, split button, total button, gesture) calls the listener's long-click method with `TopCategory` and `0`. Each error code from the screen-access, cash-flow and month-list responses opens the matching dialog with the correct flag. Months flagged as confirm-display keep `confirmDisplayIndexes` and `usageDetailTypes` the same length and order as the month rows. The cash-flow tab check is true only when the host's current tab is the cash-flow one.